When I print or preview the errors for the Betrieb I have open, the error pages list the errors of every Betrieb in the file, not just this one. They should show only the open Betrieb's errors. The separate error printout after a file check must still list all Betriebe.

The shared error printing path in WinPlausiFile builds a "BETRIEB&nbsp;…" search string from the Betrieb (Waldbesitzart or Buchstelle, then Betriebsnummer), but then paginates the whole errorFileContents anyway. The result is that the print window's "Fehler drucken" pulls in every Betrieb's block. The fix there is to take only that Betrieb's section when one is given, and all errors when the Betrieb is null.

That turns the session's selected Betrieb into the switch, so ErrorPrintSelectionWindowImpl has to follow. It calls printLandscape with the session, and if a Betrieb happens to be selected it would now print just that one's errors. So I remember the selection, set it to null for the print, and restore it afterwards. The selection is not changed anywhere else. A test should write an ldw.html holding two BETRIEB blocks, open one Betrieb, and preview with "Fehler drucken" only. It then checks that the preview has that Betrieb's ABFRAGE line and not the other's.